Part of the alert item binding finds its text views by hard-coded numeric resource ids. Those numbers are tied to one build's resource table and can point at the wrong view, or no view, after resources are renumbered. The lookups should use named resource ids, so binding stays correct and readable.

Today `ItemManageAlertBinding.bind` finds `image_view` and `divider` through `R.id` constants, but finds `textTwo` and `textThree` through the literals 2131364637 and 2131364639. It also stores those literals in `id` for the missing-view report. When the resource table is regenerated, those numbers can drift. A lookup would then quietly return a different view or null, and the failure would name the wrong id. I'll use the named constants that hold those values today: `R.id.textOne3` for 2131364637 and `R.id.textThree3` for 2131364639. That matches the pairing used in `ItemAlertHistoryBinding`, so the lookups stay the same and only stop depending on fixed numbers.

The odd part is that the `textTwo` field reads `textOne3`. Keeping that pairing exactly is what preserves current behaviour, but the mismatch between field and id names is unclear and needs a look against the layout. The other binding classes get the same treatment. A test should inflate this layout, call `bind`, and check that each field is non-null and carries the expected id. It should also remove one view and confirm the failure names that view's id.